In the Q&A screens, questions I asked myself are not shown in the "mine" colour. Both the question list and the question detail screen compare the question's author against the wrong user identifier. My own questions should be highlighted consistently on both screens.

In the detail activity, nameDesti is coloured by comparing mQuestion.getIdUser() with mUser.getId(). The question's user id is probably the attendee identifier, not the account id. If so, the comparison fails for the author's own questions, and they get qa_notmine. The same comparison appears in QAAdapter, in both the authorless branch and the named branch. So the fix is to compare against getIdAttendee() everywhere the ownership colour is chosen, and the list and detail screens will then agree. Changing what getIdUser() returns instead would affect other callers whose expectations I haven't checked, so I leave it alone.

Separately, QAListActivity only calls setItems when the list is non-empty. After a refresh that returns nothing, the adapter probably keeps showing stale items, so setItems should run before the empty check. A test should load a question whose user id matches the current attendee id but not the account id, and confirm it gets the "mine" colour on both screens.